When a Pokémon uses a flying ('B') move, the hit tick is worked out again on every tick from the current distance to the target. If the target moves while the shot is in flight, the hit can slip, and a target that closes in can be missed entirely. The hit should land on the tick fixed at launch, matching the projectile's flight time.

Right now the skill update calls tickTrung(ch) on every tick and compares the tick counter p1 against that fresh value. The frame choice (4 before the hit, 5 after) and the hit itself depend on it. For 'B' moves tickTrung follows the live distance, so when the target steps closer mid-flight the hit tick can drop below a p1 the counter has already passed. Going by the existing comment's wording, the expected hit then probably never fires. Meanwhile HieuUngPoke fixes its own flight time at launch, so the visual and the logic drift apart.

I'll compute tickTrung once when p1 is 0, store it in ch.p2, and read it back on later ticks. I'll check that nothing else writes p2 during this state. A test should put the target 200 px away, advance three ticks, move it to 40 px, run until A_STAND, and assert realHPSyncTime equals 2.